The slide tab indicator's offset method is hard to read. Its parameters are named view, view2, f and drawable, so a reader has to infer which view is the tab being left, which is the destination, what the float means, and that the drawable is the indicator being moved. The easing math also spells π as a long literal instead of the standard constant. I want the method to read clearly, with names that say what each argument is and comments that use those names. Its behaviour must not change: the same bounds for every offset in both directions.

Right now updateIndicatorForOffset in TabIndicatorSlide works out the indicator bounds for the start and end tabs with calculateIndicatorWidthForTab. It then picks easing fractions by direction. When startBounds.left is less than endBounds.left, the left edge follows 1 − cos(fπ/2) and the right edge follows sin(fπ/2). When moving the other way the two are swapped, so the leading edge always moves fast and the trailing edge slow. Finally it lerps left and right and keeps the drawable's current top and bottom. The logic is fine, but the names view, view2, f and drawable, together with the literal 3.141592653589793d, make it harder to follow than it needs to be.

My plan is a rename only. The parameters become startTitle, endTitle, offset and indicator, which match what the method works with. The literal becomes Math.PI, which is the same double value, so the fractions come out bit-for-bit the same. I'll also update the comment that talks about f = 0.5, so it refers to offset. I'm not pulling the repeated angle into a local or changing the lerp calls. Keeping the change purely mechanical makes it easy to review as having no behavioural effect. TabIndicatorFade uses the same signature with the same unclear names, so I'll rename it the same way to keep the two subclasses consistent. Renaming parameters of an override leaves callers and the base class alone.

Nothing about the edge cases changes. Equal lefts still fall through to the else branch. Offset 0 and 1 still give fractions 0 and 1. A test should check that indicator bounds for a few offsets, such as 0, 0.5 and 1, in both travel directions, match the values from before the rename, and that top and bottom are preserved.